The camera screen's gallery button decides who may open an event's album, and no test covers that decision. For an event whose photos are revealed only after it ends, a guest who taps the button while the event is still running should be refused with the "You do not have permission to access this content." message and stay on the home screen. The event's host should go straight to the album. Without a test, a regression could show photos to guests early or lock hosts out of their own album.

The gallery button runs EventActionLambda. It takes the nav controller, the event state, the InstantCameraState (which carries the current userId), the EventViewModel's state and the activity, and then either shows a refusal toast or navigates to the album route. GalleryTest checks album contents and storage cleanup, but nothing checks this gate. I want the check at the point where the decision is made, without driving the Compose UI to the button.

I will start the app through the existing Paywall.start harness and take its navController as a NavHostController. I need a real EventViewModel so that createInitialState gives me a valid base state. I probably can't get one through a plain ViewModelProvider call, so I'll get it from the generated component through SwitchingProvider. The index 19 is a guess at the EventViewModel slot and still needs a look. The event has adminId "host", revealPhoto set to RevealPhoto.after, and an expiry one hour from now, so the reveal has not happened yet. A local gate(userId) helper calls the lambda on the activity for a given user.

The test calls the gate twice. For "guest", it waits with Paywall.settle until ShadowToast's latest text equals the permission message, then checks that the current route still starts with "home_screen". For "host", it waits until the route starts with "event_album_screen". I compare route prefixes because routes may carry arguments. Running the guest first keeps the home-screen check meaningful, since the host call navigates away. An event that has already ended and the "while taking" reveal mode are other edge cases, but this test pins down only the before-reveal split between guest and host.